The mobile editing tests cover staff sign-in, writing and publishing an article, and editing a saved article. Two staff flows have no coverage. The first is annotating a returned (退稿) article: opening its 批注, reading the reviewer's note, adding a note and deleting it. The second is uploading a video to the video library with a title, a category and a cover. Both flows need end-to-end tests against the stub backend. They should check that notes and videos are stored correctly and then appear in, or disappear from, the lists, so that regressions in these screens get caught.

Today staffEditsASavedArticle does everything inline. It signs in the subscriber with SignedIn.as and builds LoginSubActivity. It enters the staff credentials "editor"/"edit123" and waits for the next started activity. It builds MEditHomeActivity and waits until the home list shows "城区新建三座口袋公园". After that it taps the article, builds ArticleDetailActivity, and retries 操作 in idleUntil until the dialog shows. The retry is needed because the action throws a NullPointerException until the detail has loaded. Both of the new flows start from this same place, so copying that block twice would be noise.

I'm pulling the block into two helpers. editingHome() does the sign-in and returns the home. operate(home, title) opens a detail and leaves its 操作 dialog open. The old wait on one particular article title doesn't suit a shared helper. I'm replacing it with a wait on "冬季供暖热线开通", which is probably another row in the seeded home list. I still need to confirm the backend fixture has it, and that its presence means the list is fully populated, because both tapped titles have to be loaded too. A home-level wait is better than making each caller pass a title to wait for.

For the annotation flow I open "老城区夜市试运营" and choose approve_button. In this dialog that button probably routes a returned article to its notes instead of approving it; I need to check that in the detail activity. From there I build ReviewAnnotationActivity from the started intent and wait for the reviewer's seeded note, "请补充夜市的开放时间和地点". Tapping et_annotation opens an input dialog. I fill its verifyCode field and submit with btRevise1. These IDs are odd for a note dialog, but they are what the layout uses. The test should then find the new note on the page with the staff name "编辑甲". In the store the note should sit in editor_notes with cid "803" and uid "11". To delete, I find the RecyclerView with Screens.first, tap right_delete on position 0, and wait for the "删除成功" toast. After that the new note must be gone from both the page and the store, and the seeded note must still be there. That last check pins that delete removes the right row. It assumes the new note sorts first, which I need to verify.

The video flow is heavier. From the home's videoLayout I go to VideoChoseActivity, then through 上传 to UploadVideoActivityNew. I wait for the defaults "原创" and "台标右上" to render before I fill the title. Picking the video goes through menu_pick_video and an album result carrying a "video" extra path. For that I write a real file with a deterministic byte pattern. I register its duration, dimensions, rotation and a frame with ShadowMediaMetadataRetriever, because the upload screen probably reads these to build the cover. I also grant READ_EXTERNAL_STORAGE. The category comes from ChooseUploadVideoCateActivity: tap "民生", then 确定, and feed its result code and intent back to the upload screen.

After 发布 and the "发布成功" toast, the assertions check the editor_videos row: uid "11", category_id "2" and watermark "1". The last one is probably how 台标右上 is encoded. The row's file_id should point at a storage_objects entry whose base64 bytes equal the clip exactly, which proves the real file went through cloud storage. A fresh VideoChoseActivity with type 1 should then list the title. All of this depends on the stub backend supporting editor_notes, note deletion, editor_videos and storage uploads, so those routes and seed data have to change alongside. Last, I'm updating the class doc to mention the two new flows.